In the family-member sync step of the edit-medicine screen, the local variable holding the account's stored family members is called `fm`, which is cryptic to anyone reading the method. It should get a descriptive name, and the method's behaviour must stay exactly the same.

`updateFamilyMembers` loads the current account's settings and parses the stored family-members string with `FamilyMembers.fromDatabaseString`. It then checks `hasAll` against the medicine's copy of its family members. Only when some name is missing does it add the medicine's list, store the result back with `setFamilyMembers`, and call `updateSettings`. The logic is fine; the only problem is the two-letter name `fm`, which makes the method harder to scan next to `medicine` and `settings`.

I'm renaming it to `familyMembers`, matching the type and the settings getter. It's a purely local rename, so no signature, caller or stored data changes, and I won't touch the conditional write or its comment. Other files in this change may do similar cleanups, but that needs its own look. A test should confirm that settings are written only when the medicine names someone new and are left alone otherwise.